When an editor returns from the edit chooser with no result URI, or with a URI that gives no file path, the image viewer crashes. It should instead reload the image it is already showing, because many editors save in place. The picker in the main screen should open nothing in that case.

Today the 101 branch of ImageViewActivity.onActivityResult calls data.getData() straight away, so a null intent fails at once. getPathFromUri then assumes a non-null cursor with a row and a DATA column. A missing row or a missing column makes it blow up instead of giving nothing back. MainActivity's getPathFromUri has the same assumption, and it starts Preview with whatever path comes back. I could catch exceptions around the lookup, but it is cleaner to make both getPathFromUri methods return null when there is no cursor, no row, or no column (getColumnIndex below zero). Callers then decide what to do. The viewer falls back to imagePath and still refreshes the grid. MainActivity skips startActivity when the extra is null.

Tests should cover both cases: a null intent and a content URI that gives no path. In each, the shown file reloads with its new pixel size and the filename stays the same. A test should also check that the picker starts no activity for an unresolvable URI.